When the local image query comes back empty, the "all images" grid keeps showing the previous images. Those entries may have been deleted or may no longer exist. The grid should empty itself when the query finds nothing, so users never see images that are gone.

In `onRefresh`, a non-null result is cast to `List<LocalImageBean>`. The code only acts when that list is non-null and has at least one element. In that case it clears `mImageList`, refills it, notifies `mAdapter`, and calls `hideLogoView()` on the activity. An empty list falls through with nothing done, so the grid keeps whatever it held before. The existing comment even describes this. If the user deletes their last images, or the media store returns nothing, stale tiles remain, and tapping them probably points at files that no longer exist.

I'll add a branch for a non-null but empty list that clears `mImageList` and notifies the adapter. I'm leaving the logo view alone in this case: hiding it is tied to having content. Whether it should show again for an empty result is a separate question that needs a look at `BaseActivity`. A null `object` or a null cast list still does nothing. The comment needs updating to match. A test should check that a populated list followed by an empty result leaves the adapter with zero items.